The dependency holder shared by the network coroutines has a new layout: the HTTP client, the logger and the JSON settings now sit in different places. The update check still reads its dependencies from the old positions, so it casts the wrong objects and fails at runtime. It should use the new layout, with its behaviour otherwise unchanged.

At present CheckUpdateCoroutine treats deps.a as the OkHttpClient, deps.b as the Json instance and deps.c as the AppLogger, casting each one as it goes. After the holder is reorganised, the client is a typed client property, the logger moves to b, and the Json is reached through c.json. The old casts would then hit the wrong objects and throw ClassCastException before any request runs. ActivateCoroutine and LoginCoroutine read the same slots, so I am updating all three the same way. Other users of deps, probably including w_2.b, still need a look.

I am using the typed client and c.json directly instead of adding new casts. The logger has no typed accessor yet, so it keeps its cast, now on b. Nothing else changes: the status check still comes before the body is read, an empty body is still passed through w_2.b, and a non-object JSON reply still fails the JsonObject cast. A test should check that a successful response is logged and parsed into appver and appurl, and that a failed response throws with its message.